The method selector screen fails to compile against the current service and slot models. It calls the ferry pickup location IDs accessor as a Java-style getter and reads slot start and end fields that do not match the slot's fields. The screen should build again and still show the chosen slot's time range.

Two spots in MethodSelectorScreenFragment use names that no longer line up with the types they touch. During setup it calls ortecZipUtility.service.getOrtecFerryPickupServiceLocationIds(). In the slot branch it builds the selected-slot label from slot.startTime and slot.endTime. The slot's fields are probably timeStart and timeEnd, which is likely what the time slot query's generated Slot exposes. The service probably exposes the location IDs as a Kotlin property, so the accessor should be read with property syntax, not called as a getter.

I will change only the names and keep the logic, so DateTimeFormatter.formatTimeRange keeps receiving the start first and the end second. Swapping them would quietly invert the label. The property read during setup discards its result, just as the old call did. Whether that read is needed there deserves a separate look. A test should check that tVSelectedSlot shows the range formatted from the slot's start and end in that order.